The test class for the two further player screens copies the whole setup of the main player's test class. It repeats the runner, the track server on port 8089, the media-player shadow and the start and stop hooks, and it borrows the helpers for opening a screen, tapping, showing info and reading dialogs by static import from that other test class. That makes one test class depend on another and leaves the shared setup in two places. Both test classes should draw on one common base, so that each keeps only what is specific to it.

Right now ScreensTest carries its own RobolectricTestRunner and h1000dp config, the same serve/stop pair as AudioplayerActivityTest, and statically imports open, tap, info, text and dialogMessage from AudioplayerActivityTest. It also reaches for AudioplayerActivityTest.TRACK1 when it registers the "Tone 1" title. So the helpers live in a test class that is really about the main screen, and the server and runner setup is written twice. If one copy changes, for example the port or the media-info stub, the other drifts.

I'm pulling everything both classes share into an abstract ScreenCase. It carries the runner annotation, the config, TRACK1, the runner and server fields, serve, stop and the static helpers. AudioplayerActivityTest and ScreensTest then extend it. I could instead keep the helpers in AudioplayerActivityTest and have ScreensTest subclass that. But then ScreensTest would inherit and rerun every test of the main screen, so an abstract base with no tests is the right shape.

What stays specific to ScreensTest is the metadata stubbing: the title for track1 and the exception for track2. I keep it in its own @Before, now called tags. JUnit runs a superclass's @Before methods before the subclass's, so the server and runner are still up first. The names must differ, because a subclass method named serve would override the base one and drop the setup. The unqualified calls to open, tap and the rest resolve through inheritance, so the test bodies don't change. The check is simply that both classes still pass with their existing assertions unchanged.